When a quick filter or mapping filter is already stored in the session, the view does not record which filter key is current. Later quick-filter requests can then update the wrong session attribute. The current key should be recorded whether or not a filter is stored.

In the quick-filter setup of the view, I look up the previous filter under quickFilterDataKey. Only when nothing is stored do I write CURRENT_QUICK_FILTER_NAME with that key. When a filter exists, I restore the label and dropdown value but leave CURRENT_QUICK_FILTER_NAME as it was. The comment says handleQuickFilterHrefRequest reads that attribute to decide which session attribute to change. So after switching between views that each have a stored filter, it can point at a stale key, and the user's change lands on the other view's filter. The mapping-filter branch has the same gap with CURRENT_MAPPING_FILTER_NAME and filterDataKey.

The fix is to set the attribute in the else branches too. I could hoist one assignment above the if, but keeping the write inside each branch leaves the surrounding structure alone. I also correct the comment, since it now states the wrong rule. A test should render a view whose session already holds a filter and then check that both CURRENT_ attributes match that view's key.